StickerRules does not hold together. The getter for the sticker pack source declares a return type of StickerPackSource, but the field it returns is a SEWebLoaderFragmentCreator. The theme and preview-layout resource fields carry annotations with unclear names from a package called g, so tooling cannot check which kind of resource they hold. The class should compile, its getter should match its field, and lint should recognise both resource fields as style and layout resources.

Today stickerPackSource is a nullable SEWebLoaderFragmentCreator that defaults to null, yet getStickerPackSource declares StickerPackSource as its return type. That mismatch is the real defect. Either the getter does not compile, or it exposes a type that callers cannot rely on. I'd rather fix the getter's return type than change the field, because the field type matches what SEWebLoaderFragmentCreator is imported for. The field is public, so callers that assign to it probably already depend on its current type. Callers of the getter still need a look in case any of them expects StickerPackSource, and the StickerPackSource import may no longer be needed.

The annotations I_2 and f0_2 on themeRes and previewLayoutRes have unclear names. I'm swapping them for androidx StyleRes and LayoutRes, which match R.style.StickerTheme and R.layout.se_sticker_preview_layout_internal. Neighbouring classes are moving to androidx AnyRes and Nullable in the same way. The values of these fields do not change. A test should check that the getter returns exactly the instance assigned to the field, and null when nothing has been set.